Several data-binding setters ignore the value passed to them. In ControllerLayoutBinding, setKeyState always stores BindingKeys.defaultKeyState, and setController always stores ControllerType.CONTROLLER. Callers cannot bind a different key state or controller type to these layouts. The setters should keep whatever value the caller supplies.

At present, setKeyState(ButtonAction) in ControllerLayoutBinding overwrites mKeyState with BindingKeys.defaultKeyState. setController(ControllerType) overwrites mController with ControllerType.CONTROLLER. Both still set their dirty bits, 32L and 8L, inside the synchronized block, so a rebind happens, but it always uses the fixed value. Anything a caller passes is lost. The fix is to assign the parameter to the field. I keep the dirty-flag logic as it is, because rebinding on every set is already correct. I could add a fallback when the argument is null, but nothing in this code does that elsewhere, so a plain assignment is enough. A null argument probably should pass through as null, and I should check that the binding code handles that.

The same hardcoding sits in the sibling bindings, such as MainBindingImpl, KeyboardLayoutBinding, HidLayoutBinding and TemplateHidGameControllerBinding, so I fix them together. The comments above some of these setters still say the argument is ignored. They become wrong once the field takes the argument, so they need updating or removing. A test should set a key state other than the default and a controller type other than CONTROLLER, then check that the fields hold exactly those values and that the matching dirty bits are set.